The saveDB methods across the activities, fragment and notification services store each database call's result in meaningless locals like d1, d2, d3 (or b1, b4, b5). Readers can't tell which insert each log line reports. Give them descriptive names so the persistence code and its logs are readable, with no change in behaviour.

In ListConsellsActivity.saveDB, the results of insertList, addArrayItemArticle and insertRefresh go into d1, d2 and d3, which are then concatenated into Log.e messages. The numbering carries no meaning. Elsewhere the same numbers mean different things: in NotificationsActividadesIntentService d3 is the removeLlistaAndItems result and d4 the refresh, and ArticlesRecientesFragment uses b1, b4 and b5. So a reader has to recheck each assignment. I'm naming them insertedList, insertedItems and insertedRefresh, and removedItems where a removal happens, and using those names consistently in every saveDB.

This is a rename only. Call order, the Refresh construction from item.getUrl() and the current time, and the log texts stay the same. The refresh is still stored even when either insert returns false, as the comment notes. I'm not adding checks on the booleans, since that would change behaviour. No other saveDB variant keeps a numbered name. There's nothing new to test beyond the code compiling and the log output staying identical.